AspectRatioLayout reads its aspect-ratio attribute by a hard-coded position (0) in the styled-attribute array. That only works while the attribute stays first in the styleable. Adding or reordering attributes would silently read the wrong value. The lookup should follow the attribute itself.

In init, AspectRatioLayout calls obtainStyledAttributes with R.styleable.AspectRatioLayout. It then reads maxRatio with t.getFloat(0, 1.0f), and a comment explains that index 0 is the first attribute. The number is only correct by accident of ordering. If the styleable ever gains another attribute that sorts or is declared ahead of aspectRatio, maxRatio would quietly pick up that value instead. The build generates an index constant, R.styleable.AspectRatioLayout_aspectRatio, for exactly this purpose, so I use it rather than keep a literal.

The comment about index 0 becomes redundant, but the note that the 1.0 default gives a square still helps, so I keep it. The default value and the recycle call stay as they are, so behaviour is unchanged when the attribute is absent.

I should confirm the attribute is named aspectRatio in the styleable so the constant exists. A test could inflate the layout with and without the attribute and check maxRatio.